HighlightingLexerNodeExtender builds a throwaway pair for every token it reads, only to unpack it on the next line. This adds a needless allocation per token and an extra step when reading the loop. The loop should produce exactly the same tokens without that detour.

The loop in HighlightingLexerNodeExtender runs while lexer.tokenType is non-null. On each pass it packs lexer.tokenType!! and lexer.tokenText into a Pair with `to`, destructures that into type and text, and builds a HighlightingToken. The token's start and end are node.startOffset plus lexer.tokenStart and lexer.tokenEnd. Only then does it call advance. The Pair exists purely to be taken apart again, so every token costs one short-lived object and one more line to read. Highlighting can run over many tokens, so that cost repeats.

I'll pass lexer.tokenType!! and lexer.tokenText straight into the HighlightingToken constructor. All four lexer reads still happen before advance(), in the same order (type, text, start, end), so every field keeps its value and the !! assertion stays where it was. Nothing else needs to change. A test should lex a node that does not start at offset zero and holds several tokens, then check each token's type, text and absolute offsets. It should also check that an empty token stream returns an empty list.